The app tests can only drive the app as a guest. Many screens, such as joining a training, the joined-training screen and quitting, behave differently once someone is logged in. We need a way for a test to start the app already logged in as a given phone and password. It should go through the real login screen, the way a user does, and leave the test on the training list.

Today AppTest starts the backend in a @Before through Host.startBackend(), and it offers launch() and startNext() for opening activities. Every test therefore begins on MainActivity as a guest. The new training-screen tests need a logged-in user for joining and for the joined screen. I want the login to go through the UI rather than by planting a session in storage. That way the path is the same one a user takes: open tab 1, tap user_image_view, follow into LoginActivity, type into edit_text_phone_number and edit_text_password, tap login_button, go back to main, and return to tab 0 so the caller is on the training list. Planting a token would skip the login code and tie the tests to storage details, which I would have to look into further.

Host is also being reworked, and its starter is being renamed to start(). So startBackend() here calls Host.start(), and AppStart changes the same way. launchAs relies on Host.back(login, main) to finish LoginActivity and resume main. A test should pin down that after launchAs the user can join a training without being shown the login prompt, while launch() still gets that prompt.